The controller subclasses reach the shared base controller through names that do not match. One calls request, another invokeAction, another callJS. Lookups are variously findViewByName or findView, and the layout hook is initContentView or setLayout. I want one consistent set of names across the controllers so the base contract is uniform, readable, and callable from outside for view lookup.

In this controller, the "showNext" step posts "LoginpwdRetrievedIndex.showNext" through request. Name-based lookup overrides a protected findViewByName, which maps "mobileVerifyView" to the compound view, returns null for a null id, and defers everything else to super. The script name comes from getControllerJSName. Sibling controllers do the same jobs under invokeAction, callJS, findView, initContentView and setLayout. The cause is probably that the base class grew different names over time. The naming is being settled on sendAction, findViewByKey, getControllerJsName and setContentLayout. I need findViewByKey to be public, presumably so code outside the subclass can resolve views by key.

I'm renaming rather than adding alias methods. With aliases, both names would keep existing and the @Override checks would no longer catch a stale subclass. The lookup behaviour stays the same: a null id gives null, "mobileVerifyView" gives the field, and anything else goes to super. Every subclass and the base class have to move together, or the overrides won't compile. The data/params field becoming formData elsewhere also needs a look. A test should check that findViewByKey("mobileVerifyView") returns the compound view, that null returns null, and that showNext sends "LoginpwdRetrievedIndex.showNext".